In FullLiveFragment, the field that holds the gift banner manager is named `chatController`, but it holds a `GiftBannerManager`. It shows gift banners and does not control chat. The misleading name makes the fragment harder to read and easy to confuse with actual chat handling. Rename the field so it matches what it holds. Every use in the fragment should read consistently, and behaviour must stay exactly the same.

The fragment declares a private `GiftBannerManager` field called `chatController`. It is assigned from `GiftBannerManager.getInstance(getActivity())` during view setup and given `giftContainer` as its container. It is used in `showGift(Chat chat)` to display a gift, in the comment-view switch to `dismiss()` any banner, and in teardown, where it is null-checked and `release()`d before `giftContainer` is cleared. Because the parameter type is `Chat`, the name `chatController` reads as if it handles chat, which it does not. Naming the field after its type, `giftBannerManager`, is the clearest choice.

The change is purely a rename of a private field, so nothing outside the fragment references it. I only need to update the declaration, the initialisation, `showGift`, the dismiss call and the release block. The null check in teardown and the call order stay the same, as do the `showGift` override and the singleton lookup. I should search the class for any remaining `chatController` references so it still compiles. No new tests are needed. Existing behaviour around showing, dismissing and releasing gift banners should be unchanged, and a compile plus a quick check that gifts still appear and clear is enough.